The social-share screen, SendSnsActivity, no longer builds against the app's current shared code. The page tracker, the account helper, the title-bar calls for the right-hand button, the app's last known location and the POI's position have all moved or been renamed. Code in the same send package also cannot reach the share text or the remaining-character count. The screen should build again and behave as before: it shows the 140-character countdown, it prefers a passed POI's position over the current one, and text the user edits becomes the text that is sent.

Today SendSnsActivity imports PageTracker from the analytics package and AccountUtils from cn.velnovex.edog.util. It sets up its title bar with setRightButtonImage and setRightButtonListener. It reads coordinates from App.instance.location and, for a POI, from poiObject.point.getLatitude() and getLongitude(). The rest of the app has moved on. Pages now track through cn.velnovex.edog.tracking.PageTracker, and the new platform sign-in base class already imports it from there. SettingActivity already takes AccountUtils from cydelor.group.utils. So this screen is left pointing at names that are gone, and I need to retarget each one without changing what the screen does.

The mechanical part is to swap the imports. The base-class calls become setRightIcon and setRightClickListener, and the location field becomes App.instance.lastLocation. The POI's position now comes through getLocation(), which returns an object with plain latitude and longitude fields, not getters. The coordinate arithmetic stays as it is. Each value is multiplied by 1E5 and cast to int, which truncates toward zero, and is then concatenated into a string. 39.90923 still becomes "3990923", and negative coordinates keep their sign. The comment that the location must be non-null still holds under the new name, so I update the comment to say lastLocation. I am not adding a null guard here, because that would change behaviour; it is outside this task.

The branch logic also stays the same. In the position-send path, a non-null poiObject wins and otherwise lastLocation is used. In the car-share path, lastLocation is always used. ConfirmDialog.buildShareText is still called with the same arguments. Its new version builds type 103 from the POI's name and address and ends the text with the URL, so the screen keeps getting a finished share text back.

The second need is visibility. Edits in the content field should update both what gets sent and the counter. I want that done by a small TextWatcher class in the same package, not by another anonymous class inside the activity, because a separate class can be driven directly from a test. For that, shareText and remainingCharsText go from private to package-private. I am not adding public setters, since nothing outside the package should change the share text. The watcher also reads countText. That field's visibility needs a look, and if it is still private it has to be opened the same way.

remainingCharsText keeps its contract. Null or a single space gives "0字", and anything else gives 140 minus the length followed by "字". A 100-character text gives "40字", and a 150-character one gives "-10字", so going over the limit shows a negative count rather than clamping at zero. An empty string is not special-cased, so it gives "140字". I am keeping that exactly as it is.

Tests should run the activity under Robolectric. For a position send with a POI, latitudeE5 and longitudeE5 should be the truncated E5 values of the POI's location, not lastLocation's. Without a POI, they should come from lastLocation. Typing into the EditText should set shareText and update the count text, including the over-limit negative case and the null and single-space cases. The right-hand title button should still be wired to the activity's click listener. Other screens that still use the old helper names probably need the same move, and each of them needs a look.